When the WeChat QR login dialog is closed while the QR code is still being requested in the background, the background work keeps going. It creates and starts a WeChat diff-device auth session after the dialog is gone. That session is never cleaned up, so its listeners can still fire and touch a dismissed dialog. Closing the dialog at any moment should leave no live auth session or listener behind.

Right now the dialog starts `requestWxQrCode` with `ThreadUtils.runInBackground`. That method computes a signature, gets an `IDiffDevOAuth` from `DiffDevOAuthFactory`, stores it in the `diffDevOAuth` field and calls `auth` with an `OAuthListener` that later sets the QR bitmap. `onDismiss` calls `removeAllListeners` and `detach` on `diffDevOAuth` if it is non-null. That is a race. If dismissal happens before the background thread assigns the field, `onDismiss` sees null and does nothing, and the thread then starts an auth that no one tears down. The field is also written on one thread and read on the UI thread with no visibility guarantee.

I'll make `diffDevOAuth` volatile and add a volatile `dismissed` flag. `onDismiss` sets the flag, and the code that starts the request resets it before scheduling the background work, so a reused dialog works again. In the background I check the flag before creating the auth object and bail out early. I check it again after `auth` returns. If dismissal happened in between, the background thread itself removes the listeners and detaches. A lock would also work, but it would block the UI thread while `auth` runs. With the two checks, every ordering ends in a cleanup, and the worst case is a double cleanup. `removeAllListeners` and `detach` probably tolerate being called twice, but that still needs a look. A test should dismiss the dialog before and during `requestWxQrCode` and assert that `detach` is called and that no listener callback reaches the dialog.